The scanner screen reaches its flash controls through a class that lives inside the barcode library's internal package. Its members have unclear names (a, u, x, w), so nobody can tell which is the flash group, which is the torch-on button and which is the leave button. Leaning on an internal library class is also fragile, since it can change or disappear in any library update. The screen should use the app's own view binding for the flash layout, with readable names, and behave exactly as before.

Right now onCreateView builds flashLayoutBinding by calling i7_2.a on the root of the scanner binding, with i7_2 imported from com.google.android.gms.internal.mlkit_vision_barcode. Later code casts its u member to Group to toggle visibility with it.resume. It casts x and w to Button to attach NESearchByScannerFlashClickListener(this, 0) and NESearchByScannerClickListener(this, 1). Nothing in the names says what these views are, and the type comes from a library's internal package, so a dependency bump could break it.

I'll import the app's FlashLayoutBinding but alias it as i7_2. That keeps the declared type of flashLayoutBinding and any other uses of the name compiling without touching them. A full rename to the real class name would be cleaner, but the alias keeps this edit small. The same swap is happening in the other scanner screens, so they stay consistent. The binding is created with bind on the same root, and its members map as u to flashGroup, x to flashOnBtn and w to flashOffBtn. I'll keep the casts to Group and Button even though they are probably redundant now. That way the listener wiring and visibility logic stay exactly as they are. I still need to check that the layout the root inflates actually contains views with those IDs, or bind will throw at creation.

A test should inflate the screen and confirm that flashGroup is visible only while resume is true. It should also check that tapping flashOnBtn reaches the flash listener with code 0, and that flashOffBtn reaches the click listener with code 1.